In the Y/Z coordinate input panel, an empty X or Y field is filled with "0" when the user moves to another field. The panel then resends its values, but the zeroed axis is not recomputed. It keeps its old m_x or m_y, so the field reads 0 while the point sent onward still carries the stale value. The display and the data drift apart, and the user gets a coordinate they did not enter. When an empty field is reset to "0", the value sent for that axis should match the new field contents, in both engineering and architectural modes.

Today setInputPanelData parses both axes. It recomputes m_x only when cursorEditText is editTextInputX1 or editTextInputX2, and m_y only when it is editTextInputY1 or editTextInputY2. Otherwise the axis keeps its previous value. The fields of the other axis are still parsed, so a bad entry in one axis blocks sending an edit of the other. That gate exists for the normal typing case, where only the focused axis has changed. The engineering and architectural branches both use it, one per axis, which makes four places in all.

dealWithEditTextValue breaks that assumption. For each field that does not hold the cursor and is empty, it writes "0" and calls setInputPanelData. The cursor is, by definition, not on that field. If the cursor sits on the other axis, the zeroed axis fails the gate and m_x or m_y keeps its old number. The field reads 0 while the value handed on is stale, and that is the bug.

The narrowest fix is to tell setInputPanelData that one particular axis has just been reset and should be recomputed anyway. I'll add two private booleans, boolResetX and boolResetY. dealWithEditTextValue sets the matching flag just before each setInputPanelData call and clears it right after. Each of the four gates gains an OR on its flag. I considered recomputing both axes whenever the panel resends. The gate is there on purpose, though: it stops an untouched axis from being rewritten out of its parsed text, which could differ from the stored value, for example through sign handling or rounding. Widening it for every call would change behaviour well beyond this bug. I also considered moving cursorEditText to the reset field for the duration of the call. That state is probably used elsewhere, so mutating it risks side effects, and the flags keep the intent explicit.

Edge cases come next. Both X fields can be empty at once, so X1 and X2 each trigger their own resend with the flag set. The second call then sees both fields filled, which is fine. If the call throws, the flag could stay set. Everything in dealWithEditTextValue sits inside a try/catch, so an exception would skip the reset line and leave the flag set. It would be safer to clear the flag in a finally block, and I need to check whether setInputPanelData can actually throw through here. The early returns in the parse-failure branches just leave m_x or m_y untouched, and the flag is cleared by the caller, so those paths are fine. The sign check reads X1 or Y1 for a "-", and "0" contains none, so the recomputed value is zero when both fields of the axis were reset, as it should be.

Nothing else needs to change as long as setInputPanelData is the only consumer of the flags. It would still be worth checking whether other callers of setInputPanelData exist that also fill fields outside the cursor. Any such caller would need the same treatment.

A test should put a nonzero value in X, clear the X field, place the cursor in a Y field, then run dealWithEditTextValue. It should assert that m_x becomes 0, in both engineering and architectural modes, and the same with the axes swapped. It should also confirm that a plain edit on Y still leaves m_x unchanged, and that the flags are false after the call.